The component gets the application Context through two different helpers: the dev-options storage uses one context factory, while navigation, image preview loading, consent storage, the post index and the share handler use a separate context module call. Having two entry points for the same Context is confusing. It also breaks once the application context module is the only supported source. Every place here that needs the Context should get it the same way, from the application context module passed to the builder. What each binding receives, and how it is built, should stay the same.

Right now `devOptionsStorage()` builds `DevOptionsStorage` with `appcontext.ContextFactory.provideContext(AppComponentImpl.appContextModule(appComponent))`. Inside the nested component, the helpers `createNavigation`, `createPreviewLoader`, `createConsentStore`, `createPostIndex` and the `shareHandler()` override all call `appcontext.ContextModule.provideContext(appModule)`. The doc comment on the final `appModule` field also says the Context comes through `ContextModule.provideContext`. So one value is reached through two static helpers in the `appcontext` package. The application context module is meant to be the single source, and its provision method is exposed as `ApplicationContextModule_ProvideContextFactory.provideContext`. The older helpers are probably going away in the other files that change with this one, so every caller here has to move.

The simplest fix is to point every call at `ApplicationContextModule_ProvideContextFactory.provideContext` and pass the same module argument as before. That is `AppComponentImpl.appContextModule(appComponent)` in the outer method and `appModule` in the nested class. I could leave `ContextModule.provideContext` in place as a thin forwarder, but that keeps two names for one thing, which is the confusion I'm removing. The field comment gets updated so it names the real entry point. The rest of that comment stays: the field is final and set once by a constructor, and the initialize methods take a separate `appModuleParam` that they never assign. None of that changes.

The arguments to the downstream providers don't change. `ConsentStoreModule.provide` still gets `appModule2` first. `ShareHandlerModule.provide` still gets `appConfig.get()` and `requestFactory.get()` after the Context. Only the source of the Context moves. The new name is used unqualified, so I still need to check that it resolves from this file, through the same package or an import. I also need to search for any other call to `appcontext.ContextFactory` or `appcontext.ContextModule` elsewhere in the file or project. Any left behind would fail to compile once the old helpers are gone. It is also worth checking that `ApplicationContextModule_ProvideContextFactory.provideContext` returns the application Context and not something narrower, so behaviour doesn't shift.

A test should build the component through `Builder.appModule()` with a known Context. It should then check that the dev-options storage, navigation deep-link builder, preview loader, consent store, post index and share handler each get exactly that Context. That proves every path now goes through the module the builder was given.